The weather stub's request handler sets its response status from bare integer literals, 200 and 404. Readers have to recall what each number means. The codes should be written as named HTTP status values so the intent is obvious and the handler's behaviour stays the same.

In the handler, `status` starts at 200, and `body` defaults to a JSON "city not found" payload with cod 404. When `places.get(key)` returns null, the status becomes 404. Otherwise the path suffix, for example "/weather", picks the body to build. The handler already speaks HTTP through `com.sun.net.httpserver`, so the JDK's `HttpURLConnection` status constants, `HTTP_OK` and `HTTP_NOT_FOUND`, are the obvious names to use. That costs only one import, `java.net.HttpURLConnection`, and avoids declaring private constants that would duplicate what the JDK already provides.

This is purely a readability change. The constants equal 200 and 404, so the values passed when the response is sent do not change. The "404" inside the JSON body is part of the payload text, not a status code, so I leave it as it is. Existing tests that check a 200 for a known city and a 404 for an unknown key should still pass without any edits.